Callbacks with no arguments are typed inconsistently. Some screens, helpers and content classes take a ContentSupplier, others an oc1, and some cast one to the other at the call site. OfficialBroadcastScreen is one of them: its logout callback and its remembered Keep and Cancel actions use ContentSupplier. Every zero-argument callback should share one standard Kotlin function type, so callers can pass them across without casts or wrapper conversions.

At present OfficialBroadcastScreen.show takes onLogout as a ContentSupplier. Inside, the remembered onKeep lambda (which clears pendingDelete) and the onDismiss lambda (which resets confirmLogout to false) are also cast to ContentSupplier. Meanwhile ir1.e forwards its first argument into show, and elsewhere the same kind of callback is typed as oc1. ChatDetailScreen, for example, casts onBack to oc1 when it builds ChatTopBar. Having two names for "a function returning Unit.INSTANCE" means casts that only work if the underlying object happens to implement both. I'm moving everything to kotlin.jvm.functions.Function0 rather than picking one of the two local interfaces, because Function0 is the type Kotlin lambdas already compile to. It removes the need for a bridge between the two.

For this file, that means importing Function0, changing the onLogout parameter, and changing the two cast targets in the remember blocks. The lambdas themselves don't change: they still return Unit.INSTANCE. ir1.e has to take Function0 too, and so do ProfileDetailContent, FemaleProfileFormScreen and ChatDetailScreen, so the types line up. BroadcastScreenAction receives onLogout, so its constructor probably needs a look to see whether it accepts Function0. A build check should confirm that show compiles with a Function0 caller and that Keep, Cancel and logout still behave the same.